Code across the app still reaches the global application object through the awkwardly named `AppInstance2` accessor. It is used to get resources, strings, the files directory, and the Glide context. The app should instead go through the core application accessor everywhere, so there is one clearly named entry point for the application instance. Behaviour must stay exactly the same: avatar loading, price formatting, alert labels, and tracking.

Right now `CircularBitmapLoader` uses `AppInstance2.getInstance()` in three places. It reads the display density to size the 64 dp circular avatar, it passes the context to `GlideApp.with` when submitting the bitmap request, and it clears the `FutureTarget` in the finally block. Many other classes use the same accessor the same way: `PriceFormatter`, `SavedSearchAlertType`, `VinResponseCallback`, `ContactPosterManager`, `AdjustTracker` and `AdCardPresenter`. So this is a mechanical swap to `CoreApplication.getInstance()` together with the import change. I am not adding a wrapper or injecting a Context, because that would change constructors and call sites well beyond a rename.

The one thing I must get right is that `CoreApplication.getInstance()` returns the same singleton application object. Glide request clearing and the `unregisterActivityLifecycleCallbacks` call in `AdjustTracker` both depend on using the same instance that registered or started the work. I also need to confirm its return type still gives us `getResources`, `getString`, `getFilesDir`, and lifecycle callback registration. In `AdjustTracker` it is assigned to an `Application` variable, so it probably needs to be an `Application` subclass or return one. Files outside this set also need the swap; a project-wide search for `AppInstance2` should come back empty. Existing tests that stub the application instance should then be pointed at the new accessor, and they should still show the same density-based avatar size and the same formatted strings.